The constructor parameters and fields of AdVarManager have misleading names. `adEnabled` decides whether responses are zip/base64 compressed, `adConfig` is the response charset, and `testMode` controls whether the advertising id is looked up right away. Callers and readers misread what they pass. The names should describe what each value does, with behaviour unchanged.

Right now AdVarManager stores a boolean `adEnabled` that `useZipBase64()` returns. It also stores a string `adConfig` that `getCharset()` returns. It passes a `testMode` flag to the AdManager super constructor. In AdManager that same argument is named `isAdvancedSettingsOnly`, and it only decides whether `defineAdvertiseId(true)` runs during construction. None of these names matches what the values control, so anyone wiring up the manager has to trace the code to learn what each one means.

I'll rename them after their behaviour: `compressionEnabled`, `responseEncoding` and `defineAdvertiseIdNow`. I'll use `defineAdvertiseIdNow` in both AdManager and AdVarManager so the flag reads the same along its whole path. A pure rename keeps the constructor signatures positionally identical, so existing callers still compile. Even so, I should check call sites and other AdManager subclasses, since named comments or local variables there probably echo the old meanings. No logic changes. A test only needs to confirm that the constructor values still come back through `useZipBase64()` and `getCharset()`, and that the advertising id lookup still fires when the flag is true.